The team-member test only registers one member, so nobody checks that the add-member form still works for a second member after it clears itself, or what gender a member gets when none is chosen. That coverage is wanted without changing the demo company's data that later tests depend on.

Right now the test fills the add-member form and clicks `tvLogin`. It then asserts the "Your registration is successful" alert and that `etEmail` is empty again. Whether the same screen can register another member after that reset is never checked. Neither is the gender stored when the form never sets one. I'll fill the form a second time: a name, a unique email built from `System.nanoTime()` and entered through `leaveEmail`, a mobile number and a password. Then I click again and assert the same success alert. After that I look the user up in `db` and expect `Gender` to be "Male", which I take to be the default.

The extra member must not outlive this block. Later tests, such as Search Task's team-mates list, probably rely on the demo company's team and the next user id staying as they are. So I delete it in a `finally`, and I hold the `db` monitor while doing so because the test server probably touches it from another thread. This matches how the password test cleans up its fresh user. I place the block before the existing assertions on the first member, and those keep checking `email` as before.